When an address search fails, for example because there is no network, the search screen shows nothing. The error is only logged, and the user gets no message and no result. A lookup that fails should tell the user with the failure message. A lookup that returns no list at all should be treated like a search with no matches.

Right now the background search calls the geocoder, and when `addrs.size()<1` it shows the "location not supplied" alert. If `addrs` comes back null, that size check throws. Any exception, whether from a null result, a geocoder failure while offline, or `Integer.parseInt` on the distance spinner, lands in the catch block. That block only calls `Log.e` and prints the stack trace, so the user sees nothing happen. I'll add a null check to the empty-result condition so a null list gets the same "not supplied" message as an empty one. In the catch block, I'll build the `txt_fail` string and show it with `alert` inside `runOnUiThread`, because this code runs off the UI thread and a dialog can't be shown from there. The comment about the spinner also needs to say that a parse failure now shows this alert instead of only logging it.

The test should leave the empty and unknown cases as they are. It should add an offline geocoder case that expects the `txt_fail` message and no started activity. It must reset the offline flag afterwards so later tests aren't affected.